The player startup timing debug info gets cut off. When the timing report is long, the string this method returns holds only the final segment, so anything showing it loses the earlier checkpoints. The returned text should contain the full report, matching what was logged.

The method walks cpList and appends timing lines into builder. When builder.length() passes 1000 it logs the chunk through LogManager.d and replaces builder with a new one, so long reports go to logcat in pieces. At the end it logs what is left and sets showDebugInfo from builder.toString(). That value then holds only the text written after the last flush. Every earlier chunk is gone from the return value, though it did reach the log.

I want to keep the chunked logging, since it probably exists to get around log line length limits. So I'll add a second StringBuilder, allBuilder. Each chunk goes into it just before builder is reset, and at the end the remaining builder is added too, and that becomes showDebugInfo. The other option is one builder plus substring math for each log call, which changes more. A test should check that when there are enough checkpoints to force at least one flush, the returned string joins all logged chunks in order, and that short reports come back unchanged.